Several view models (license notice, account sources, library hub, replay menu and hub, welcome) take the whole app database just to watch the provider list. They also reach it through different accessors. They should depend on one narrower provider source and read the provider list the same way, so they are easier to wire and test.

Right now each of these view models takes an `AppDatabase` in its constructor. `LicenseNoticeViewModel`, `MonCompteSourcesViewModel` and `LibraryHubViewModel` call `listQueries.observeAll()`. The replay view models call `channelsSource.observeAll()` and map that to `activeProfileId()`. Both accessors probably yield the same provider entities, so the split is accidental. Every consumer also gets the full database when it only needs one stream. I will swap the constructor type to `CategoryCache` and read `providerDao.observeAll()` everywhere. I am not adding a new wrapper per view model, because one shared dependency keeps the injection graph simple.

Behaviour should stay the same. `loadSources` still takes `first()`, so sources added later only appear on the next call. `summary` still starts at (0, 0) and reports count and earliest `expiresAtMs`. The library hub still filters by the active provider ids. The replay `pid` still uses `distinctUntilChanged`. `WelcomeViewModel`'s body, the DI module and any test fakes still need a look so they pass the new type. Tests should feed a fake provider flow and pin down each of these results.